The goods detail screen does not handle goods that are on a limited-time promotion. For such a good, the page should show the promotional price label (for example "限时特价  ¥520.00/套"), a "距结束" countdown header, and the hours remaining. Shoppers need to see the deal and its deadline.

Today the GoodDetailActivity test only opens an ordinary good. It checks the package discount text, the marquee of recent buyers and the video button. Nothing covers a good whose detail response marks it as on promotion. So the tv_hd, tv_time_name and tv_time_h views are probably never filled in from real data, or are filled wrongly. I need to wire the promotion fields from the detail response into those views. That means the price label with its unit, and a countdown that starts from the promotion's end time. The fake backend probably also needs a promotional good, sysno 100005.

I'll extend the existing test and not write a new one, since it already has the open and text helpers. The countdown keeps ticking, so I check only that tv_hd starts with the price label, not that it equals it. I wait with idleUntil on the "距结束" header before asserting. The hours field should read "01". For that, the fake end time needs enough margin over one hour that the hours value stays stable while the test runs.